Screens that use the load-state wrapper switch to content or placeholder views through calls with opaque names like c() and a(...). Readers cannot tell which state is being shown. The calls should say what they do, such as show success or show a given callback, so each screen's state handling reads clearly and is easy to keep right.

In this fragment, the watchlist-page handler calls hotLoadService.c() when a page is non-empty and showCallback(EmptyCallback.class) otherwise. The subscriber that refreshes the user's stocks calls h.c() on its result. The meaning of c() is unclear from its name. Next to showCallback it probably means "show the content" and drop any placeholder. I am giving the load-service methods readable names: showSuccess for c(), and elsewhere showCallback for a(Class), setCallBack for the two-argument a, and build for the builder's a(). This is a rename across every caller, not a behaviour change. I am not adding wrappers or helpers around the old names, because that would leave two spellings in use.

Because the rename has to land everywhere at once, the other fragments and activities also need updating, including the WebView pages and the trade and plate screens. Any caller I miss will fail to compile rather than break silently. Behaviour in this file should stay the same. A non-empty page still shows content, an empty one still shows EmptyCallback, and a successful subscription still reveals the content. Tests should pin down those three state transitions.